When I edit a note that is still new and has a schedule attached but not saved, deleting that schedule fails. The database delete has nothing to remove. The schedule should simply drop off the note, just as deleting a saved schedule succeeds.

Right now deleSchedule shows the loading dialog and looks up the KMSchedule by scheduleId. It then relies entirely on ICustomerActionDB.delSchedule to decide whether deletion succeeded. When the screen is opened from note editing and the schedule has never been persisted, scheduleId is 0. The lookup probably finds nothing, delSchedule probably returns false, and the success branch never runs. I want to short-circuit that case: when from equals IEditScheduleBiz.from_note_edit and scheduleId is 0, treat the deletion as successful without touching the database.

Since && binds tighter than ||, the DB call is skipped only in that exact case. Every other origin, and any note schedule that already has an id, still goes through delSchedule as before. The success path probably also updates calendar state via ICalendarBiz. I still need to check that it copes with a schedule that was never stored.

A test should pin down both sides. From note editing with id 0, the call reports success and never calls delSchedule. With a nonzero id, or from another origin, it still calls delSchedule.